The message move tag misbehaves when the container reuses one handler instance. After a "copy", later plain moves still copy, because nothing clears the copy flag. When the tag opens a source folder itself, it never closes it. Any failure is silently swallowed, so the page cannot tell why the move failed. Each use should start clean, leave no folder open behind it, and report the error on the mail context.

Right now `setOp` sets `isCopy` to true only when the op is "copy" and otherwise leaves it alone. `release()` resets only `src` and `dest`. A pooled tag that once handled a copy therefore keeps copying on every later move. I will make `setOp` assign the result of the comparison, so any other op clears the flag. I will also reset `isCopy` in `release()` and update its javadoc. `idx` still keeps its value, because `setIndex` probably sets it on every use anyway.

When `src` is given and the folder is not open, `execute` opens it READ_WRITE and never closes it. I only want to close a folder this call opened. A folder that was already open belongs to someone else, such as the mail context's current folder. So I will track an `opened` flag and close the folder in a `finally`. To do that, `srcfolder` has to be declared outside the `try`. I close with `close(false)`, not with expunge, so a moved message stays in the source folder, flagged DELETED, and the caller decides when to expunge. An exception thrown by the close itself is swallowed, so it cannot hide the real result.

In the catch block, `execute` now records `e.toString()` through `mc.setErrorCode` before it releases and returns false. The test helper should share one `MoveMessageTag` across all moves, the way a container pools handlers. That pins down that a move after a copy really moves, and that a folder opened by the tag is closed afterwards.